The verification tests leave three behaviours unchecked. Submitting the real-name form with empty fields should show the toast "请输入真实姓名". A refused car-verification start should show its dialog, not only skip navigation. A face-liveness timeout should say "认证超时" and let the user try again. Without these checks, a regression could strand users in an auth flow without anyone noticing.

Today the real-name test fills in the name and ID number before it ever taps submit, so the empty-form validation never runs. The car-verification start test only asserts that nothing was launched. That passes just as well if the screen silently does nothing as if it correctly shows the "showDialogType4_1" dialog. Nothing covers FaceCalledActivity's timeout branch at all. I'll add a submit tap before the text fields are filled and assert the latest toast is "请输入真实姓名". For the car test I'll look the dialog up by its tag on the support fragment manager, since the tag is the stable handle and dialog contents vary.

For the face timeout I'll launch FaceCalledActivity with type 1 and an empty imageBaseStr. Then I check the title reads "认证超时". Tapping btn_sure should start FaceLivenessExpActivity and finish the current screen. I also want to pin user.userDesc.authRealPhoto at 3, so a retry can't quietly change the stored auth state. That 3 is my assumption about what the timeout path leaves behind, and I need to confirm it against the activity before relying on it. This is test-only work. The existing launch, click, text and Backend.nextStarted helpers should cover it without new scaffolding.